When a waybill's loading info comes back from the server with a single image, a newly taken photo overwrites the trailing add cell, so the add cell disappears. The photo should go in just before the add cell. A failed upload should also tell the user instead of failing silently.

In the upload callback of LoadingActivity, the new URL is inserted before the add cell only when the target slot in mList is empty and requestNo is greater than 1. That assumes the add cell always sits past the two fixed slots. When the server already holds one image, mList is [image, ""] and the add cell is at index 1. The condition fails there, so the else branch writes the URL into that slot in place and the add cell is lost. The test to the add cell is really about position, so I'll check whether requestNo equals mList.size() - 1 rather than checking for an empty slot past index 1. For [a, b, ""] with requestNo 2 the result is unchanged: the URL is inserted before the add cell. An earlier slot such as index 1 of a three-cell list is still replaced in place.

Separately, when parsing the response throws, the callback just returns. I'll show a "图片上传失败" toast so the user knows the photo didn't make it. A test should seed one server image through the load-cargo PUT and launch the activity. It should confirm that mList is [image, ""], pick a photo at index 1, and then expect [image, newUrl, ""].